When energy changes, the energy bar sent to the player shows the value from before the change, so it always lags one step behind. The bar should show the player's current energy right after each gain or loss, so what they see is accurate.

In EnergyManager, both the method that adds energy and the method that removes it compute newEnergy and clamp it: to Config.ENERGY_MAXIMUM on the add side, and to 0 on the remove side. Each then calls printEnergy(player) before setEnergy(player, newEnergy). printEnergy probably reads the stored value, so the message shows the old energy. The fix is to store the value first and print afterwards. I prefer this to passing newEnergy into printEnergy, which would change its signature and every caller. The print conditions stay the same. Adding prints when ENERGY_BAR_SHOW is on. Removing prints only when ENERGY_BAR_SHOW is on and ENERGY_HUNGER_BAR is off.

Tests should check the number of yellow bars in the last message after a change. After sugar brings energy to 79, the bar should read 39. With the always-shown bar, going from 4 to 2 should read 1. The checks should also confirm that clamping at 0 and at the maximum still holds.